The vibration view model still calls an unclear method `k` on its LiveData fields and builds its log messages through an unclear helper, `android.support.v4.media.d_2.a`. Neither is the standard API, so the class does not read as a normal view model and is hard to build against the current LiveData library. The fragment and the other screen code are moving to the usual LiveData setter too. Each state update should go through the standard LiveData setter, and the logging should use plain string building. Playback, pattern and music behaviour must stay exactly as it is now.

Every state update in the view model goes through `k` on a LiveData field. That covers `playbackState`, `currentPattern` and `currentMusic` in the reset block, in `setPattern`, in `playMusic`, and where vibration starts and stops. From how it is used, `k` synchronously publishes a new value: code reads `getValue()`, changes the object, and hands it back. The error-logging branches build their message with `android.support.v4.media.d_2.a("Error logging event: ")`, then call `append` and `toString()` on the result. So that call probably returns a `StringBuilder`, but the name tells a reader nothing. The click listener already calls `setValue` on its LiveData field, while the fragment still calls `k` as this class does.

I will replace each `k(...)` with `setValue(...)` and each `d_2.a(...)` with `new StringBuilder(...)`. The `append` and `toString()` chains stay as they are. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery, and several methods publish one field and then read another right away. One example is `setPattern`, which sets `currentPattern` and then reads and republishes `playbackState`. A deferred write could reorder what observers see. The main activity's observer on `playbackState` starts or cancels the vibrator, so ordering matters there. These calls come from UI handlers, so they should be on the main thread, which `setValue` requires. I still need to check whether anything calls them from the IO coroutine or from a media-player callback. If something does, it needs its own handling and should not fall back to `postValue` quietly. I could also have used string concatenation instead of `StringBuilder`. Keeping the builder makes the smallest change to each line and produces the same text.

One edge case needs care. `playbackState` is mutated in place and then set again with the same object. The comment says so explicitly. LiveData's `setValue` still bumps its version and dispatches to active observers when the reference has not changed, so start, stop and pattern changes still reach the activity. `currentMusic.setValue(null)` in the reset path is allowed, and observers of `currentMusic` have to tolerate null. The click listener already null-checks the track. In `playMusic`, the track is marked playing and published before player setup, so a failed setup still leaves it marked. That behaviour is kept as it is.

Other code changes along with this. The fragment drops its `d_2` import and its own `k` calls, and it reads `timerMillis` instead of `vibrationTimeLeft`. I need to confirm that this class exposes `timerMillis` under that name, since the timer comment here already refers to it. Once no file uses `android.support.v4.media.d_2`, any remaining references to it should go as well.

Tests should cover the following. `setPattern` updates `currentPattern` and leaves `playbackState.pattern` equal to the new pattern. Starting vibration delivers a `playbackState` with `playing` true to an observer, and stopping delivers `playing` false, even though the same object is reused. The reset path publishes the default pattern, a fresh state and a null music value. A failing analytics call still logs a message that begins with "Error logging event: ".